The back button on the update screen, and likewise the robot screen, returns to the held result screen by passing a bare (byte) 2 to setGamePreState. Nobody reading it can tell what that value means. The call should say by name that it moves to the next state, without changing behaviour.

In GS_Update's back-button handler, when the screen was opened from a game and the previous state is a GS_Game, the code calls setGamePreState((byte) 2). The comment explains the intent: go back to the held result screen, which then closes its shutters over this one. The literal itself explains nothing. GS_Robot's back handler has the identical call, so both should change together. I'll use the named constant Leidian2Game.SET_STATE_NEXT and import Leidian2Game from a5game.leidian2.updata_cu, alongside the existing Utilities import.

The constant has to keep the value 2 so the behaviour stays the same. I still need to check its declaration, and check whether setGamePreState has other callers that pass raw bytes. The FROM_ENDLESS branch and the other branches stay as they are. A test only needs to confirm that pressing back from a game-originated update still returns to the result screen as before.